The DAO implementation classes carry needless noise. Each createQuery override in TopicDao_Impl assigns its SQL string to a temporary local, only to return it on the next line. The same pattern appears across the sibling DAO classes. We want these overrides to be direct and easier to read, with every query string exactly as it is today.

In TopicDao_Impl, both anonymous SharedSQLiteStatement subclasses, updateStatement and resetStatement, override createQuery by storing a literal in a final local named _query and then returning it. The local adds nothing. It is never reused or changed, so returning the literal directly is equivalent and reads cleaner. The same two-line shape exists in TicketDao_Impl, QuestionDao_Impl, CorrectQuestionDao_Impl and IncorrectQuestionDao_Impl, so I'm applying the same edit to all of them together. I'm doing the cleanup in the same pass as the renaming of the baseComponentImpl_-prefixed fields in DaggerAppComponent.

I could pull the SQL into static constants, but that would spread each query away from the statement that uses it, and nothing else references these strings. Inlining keeps each query next to its statement. The one real risk is a typo in a query literal, so each string must stay character-for-character the same, including the ? placeholders and their order. The order matters because bind indices in the callers probably depend on it. A test should pin that createQuery still returns the exact same SQL for update and reset, and that an update by title followed by a reset still leaves the completed-questions count at 0.